In the View class, cut() learns whether the preceding copy succeeded by reading a field that copy() sets as a side effect. That hidden state is fragile. The outcome of a copy belongs to the call itself, and other callers cannot easily see whether their copy worked. I want copy() to report success or failure directly to whoever calls it. Cut must still delete the selection only when copying succeeded, and the clipboard-clearing behaviour on failure must stay the same.

Right now copy() resets the instance field copyFailed to false on entry. It sets the field to true in two places: the inner catch, where a listener or bean write throws and the clipboard is cleared, and the outer IOException catch. cut() calls copy() and then checks !copyFailed before it calls deleteSelection(). The flag exists only to carry a result from one method call to the next. It also sits on the View instance, so it outlives the call and could be read stale or racily.

The simpler shape is for copy() to return a boolean. Both failure branches return false after their existing cleanup and debug output, and the normal end of the method returns true. Then cut() becomes "if (copy()) deleteSelection()" and the field can go. I prefer this to keeping the field and adding a getter, because the result really is per-call. Throwing an exception instead would push handling onto every caller, even though copy already logs and recovers by itself. The inner return sits inside the synchronized block on currentFocus. Returning from there releases the lock normally, and the clipboard is still cleared before it.

copy() is package-private, so I still need to check other callers in the package. They can ignore the return value, but none of them should read the old field. A test should show two things. A listener that throws during copy makes copy() return false and leaves the selection in place after cut(). A clean copy returns true and cut() removes the selection.